The session fields in AppState have misleading names. The field called selectedGroupName actually holds the access token from the login or register reply, and selectedGroupId holds the user name, whose doc comment even talks about "no group chosen". Anyone reading the listeners, ApiClient or the tests gets the wrong idea of what is stored. The names should say what the fields really hold, with behaviour unchanged.

Today LoginResponseListener and RegisterResponseListener put getAccessToken() into AppState.selectedGroupName and getUserName() into AppState.selectedGroupId. They write them to the "shopping" preferences under "token" and "name". MiaiApplication reads them back from those keys, ApiClient sends selectedGroupName as "accessToken", and LogoutListener clears it. Nothing uses them as group data. I could just fix the doc comment, but every call site would keep reading as if it dealt with groups. So I rename the fields to accessToken and userName and give userName a comment that matches what it holds.

The preference keys "token" and "name" stay as they are, so values already saved still load after an update. Every reference has to move with the rename: the two listeners, MiaiApplication, ApiClient, LogoutListener, and the tests LoginTest, OrderTest and DetailTest, which set or reset the field. In LoginTest the setUp reset, the registration asserts and the logout test now use AppState.accessToken. Those tests should still pin down three things: the stored token matches the backend token for loginToken, the same value ends up under "token" in the preferences, and logging out clears it.